PTG ("mep") reward video ads show, but nothing happens afterwards. Show, click, completion, reward, skip, close and download progress are neither reported nor passed to the app's interaction listener, so apps never hear of the reward and we lose those events. They should behave like the other networks, including reporting the install once a download finishes. A second show of an ad that was already shown must never pay a second reward.

In Signal, the interaction callbacks registered on the PTG reward ad are empty stubs: onAdShow, onAdClicked, onAdClose, onVideoComplete, onVideoError, onRewardArrived, onSkippedVideo and onDownloadActive do nothing. Only the show_call report goes out, which is all the current test checks for mep. Rather than invent new handling, I'll make each callback mirror the tt path in the same class. It records showTime, reports through Transfigurative_2 and forwards to adInteractionListener. onRewardArrived passes only rewardType 0 to the listener, through onRewardVerify with amount 3000. Other reward types are reported but not forwarded. For downloads, Plock gets a second Duxes overload that hands the ad's pkgName to PkgInstallUtils.watchInstall, so the install can be tied back to the ad.

The test should build the fake with PtgRewardVideoAd(true), probably so that it fires the full callback sequence, and give the info a pkgName of com.game.mep. It should expect the listener to hear show, click, complete, "reward true 1 3000" and close, in that order. The show, complete, reward_arrived, close, download_start and download_finish reports should each carry only r-mep. Sending PACKAGE_ADDED twice must give exactly one install report, so duplicate broadcasts are covered. In the earlier test, showing an already-shown ad again must add nothing to what the listener heard.